Several test classes each carry their own identical private copy of the chooser helper that ticks a device's channels, and two carry identical copies of a wait-for-a-value helper. The duplication should go, so these helpers live in one place and every test uses the same behaviour.

Right now PreviewTest, DevicesTest and PlaybackTest each define a private static pick(DevicesListActivity, String, int...). It finds the group whose name matches the device, expands it, idles once, clicks each requested child position in the ExpandableListView, and idles again. SettingsTest and MediaTest each define a private await(Callable) that polls up to 100 times with a 50 ms sleep and then fails with "nothing came within 5 s". These copies have no reason to differ, and any fix to one would have to be repeated in the others.

All these classes already extend AppTestCase, so I'm moving both helpers there as protected static methods, with their bodies unchanged. That base class needs new imports for ExpandableListView, Callable, DeviceGroupAdapter and DevicesListActivity. In PreviewTest the only step is to drop its local pick. Its imports of ExpandableListView and DeviceGroupAdapter probably become unused and need a check. The existing tests calling pick should keep passing unchanged; that is the verification.